In the frame editing panel, applying a border template that has a background texture and then switching to a template with no associations leaves the first template's texture in place. The new template should fully replace the old look: the frame's texture path should be cleared and the rendered border should no longer show the previous texture. Today stale texture state carries over between templates, so users see a mix of two templates. This needs a regression test so the behaviour stays fixed.

When a template is picked in TemplatesFragment, the frame entry in the current project's frame list gets its style, colour and texture from the template's associations. A template that links to a BG000 texture sets the texture path, and the border effect gets "border.bgTexture". A template with no associations, such as one that only has an rgb value, probably updates only the fields it has data for. It never resets the texture path, so the earlier texture stays on the frame and in the effect parameters. Only the test file changes here, so I still need to check the selection path to be sure it clears the texture when the association list is empty or has no BG entry.

The test should reproduce what a user does. I set up B0902 with its style association plus a BG0902 texture association. I set up B0903 with no associations and an rgb of "#404040", which gives it something to apply. I open the panel and click B0902 first, and I check that border 0 carries the texture path. That check matters: without it, the second assertion could pass even if the texture was never applied.

Next I click B0903. I check two layers. The project model's frame list entry 0 must have an empty getTexturePath. The effect's "border.bgTexture" must no longer equal the old texture. I use assertNotEquals for the effect check, and I only need to import it, because the cleared value in the effect might be empty or null, and I only want to assert that the stale texture is gone.